The app-open ad manager is still hardcoded with the placeholder ad unit ID "YOUR_AD_UNIT_ID", so app-open ads can't serve real inventory. It should use the project's actual home app-open ad unit, the same place other ad IDs are kept, so the ads show and earn revenue.

Right now `initData` builds the `MaxAppOpenAd` with the literal string "YOUR_AD_UNIT_ID". It then sets this manager as the listener, registers it with `ProcessLifecycleOwner`, and calls `loadAd()`. Because that ID is only a template placeholder, AppLovin has no real unit to match it against. The load probably fails on every launch, which means the listener's load-failed path fires instead of an ad ever showing.

The project already keeps ad unit IDs in `com.pelreno.radialgamepad.ad.AdConstant`, and it has a `HOME_OPEN` entry. I'll import that and pass `AdConstant.HOME_OPEN` to the constructor. I'm not adding a new constant or inlining another literal, because I want a single source of truth for unit IDs. The listener setup, lifecycle observer and load call stay as they are. I still need to confirm that `HOME_OPEN` holds the app-open unit and not some other format. A useful test is to check that initialization builds the ad with `AdConstant.HOME_OPEN` and no longer uses the placeholder.